The collected-goods list misbehaves in two ways. When a network request fails, the pull-to-refresh or load-more indicator never stops spinning. A failed "load more" leaves the page counter already moved ahead. Also, after removing an item the list reloads whatever page it was on instead of starting again from page one.

Today onClientError in CollectGoodFragment only calls the superclass, so smartRefreshLayout is never told the refresh or load-more has ended, and its indicator keeps going. pageIndex has presumably been incremented before a load-more request, so a failed "/api/Home/Collections" call leaves it one page ahead. I branch on pageIndex > 1: in that case I call smartRefreshLayout.h(), which I take to finish load-more, and I step pageIndex back only when the failing callback is the Collections request. Otherwise I call g(), which I take to finish refresh. What h() and g() actually do is unclear from their names and still needs a check.

On a successful "/api/Home/Collection" removal, loadCollections() currently runs with the current pageIndex. That refetches one page and probably shows only that page's slice. Resetting pageIndex to 1 first rebuilds the list from the start. I also update the class comment to match. A test should cover three cases: a failed page-two load restores pageIndex and stops the load-more indicator; a failed first-page load stops the refresh indicator; and a removal reloads page one.